Deleting a resident from the flat's resident list happens the instant "Видалити мешканця" is tapped in the resident's menu. No confirmation is asked, so a single mis-tap removes a resident for good. Before deleting, the app should ask "Ви впевнені, що хочете видалити мешканця?". The resident should be removed only after the user confirms, and cancelling should keep them.

In LegacyPmaWindow, showConfirmDeleteResidentAlert ignores its argument and calls c.notifyConfirmDeleteResident() straight away. The controller already routes deletion through this confirm step, but the window skips the dialog. I'll make it open a bottom popup instead. It can be a PmaBottomPopup built on ProfileLikeMenu, using res.str.areYouSureDeleteResident as the question and res.ico.delete with res.str.deleteResident as the action. The action notifies the controller and closes the popup. Cancel only closes it. This reuses the menu style already in the app instead of adding a separate alert widget. The question names no resident, so residentName stays unused, and I'll correct the comment to say so.

ResidentsTest needs to pin down the new order. After tapping "Видалити мешканця" in the menu, it waits for the question text. It checks that both "Олена Коваль" and "Іван Коваль" are still listed. Then it confirms. The popup's action button has the same title as the menu item, so the test uses tapLast to hit the popup's button. I'll also update the class doc to say the delete happens once confirmed.